The image-upload request builder in OkHttpUtils is harder to read than it needs to be. It spells out the fully qualified name for MultipartBody.Builder and builds the Request through a throwaway builder1 variable. Please tidy it to match the rest of the file, with no change in behaviour.

Today buildUploadImgRequest declares its builder with the fully qualified name okhttp3.MultipartBody.Builder. The very same line already instantiates it as plain MultipartBody.Builder, so the import is clearly in place and the qualifier adds only noise. The method then sets the type to FORM, adds the parts, builds the MultipartBody, and assembles the Request in four statements on a local named builder1. That vague name exists only because builder is taken.

I'll drop the package qualifier and collapse the Request assembly into one chained new Request.Builder().url(url).post(multipartBody).build(). This removes builder1 entirely, and I see no reason to rename it instead. The multipart builder keeps its separate statements because the loop over list needs it. Nothing observable should change: same URL, same FORM type, same parts. Existing upload tests, if any, should still pass, and a check that the request method is POST with a multipart/form-data body would guard that.